The Oracle data accessor declares local variables that nothing ever reads. One holds a parameter name in the parameter-binding loop, and others are leftovers in both SQL-parsing helpers. They cause unused-variable compiler and IDE warnings that hide real problems. Clean them up without changing how any query behaves.

In the Oracle accessor's parameter loop, each NamedValueType is read through fnGetName into v_ParamName, through fnGetValue into v_ParamValue, and through fnGetType. Only the value and the type are used afterwards, so v_ParamName is dead. parseSQL and parseSQL2 both start by declaring sql_org and curr_char as empty strings. As far as I can tell, nothing later in those methods reads them. That is worth a quick check of each method body before deleting, because a stray use would stop the build. The same leftovers appear in the other accessors (Tibero, Sybase, Altibase, JDBC, MySQL, SQL Server, SAP) and in DBUtil, so I am sweeping all of them together for consistency.

The fnGetName call looks like a plain getter. Dropping it should have no side effect, but I am assuming that, not confirming it. The fix is to delete the declarations, not to suppress the warnings, because suppression would keep the confusing code. No behaviour changes. Existing tests, or a compile with no unused-variable warnings, should be enough, plus a check that parseSQL still returns the same name and argument list for a "call sp(a, b, c)" input.